The client servlet checks in two places whether the logged-in user may view or modify a client record: only the client themselves or the administrator account may do so. The rule is written out twice, in slightly different forms: one compares numeric ids, the other compares strings. If the two copies drift apart, viewing and saving a record could follow different rules. The save path also looks up the client by e-mail twice for the same address. I want a single definition of the rule that both paths share, and one lookup per save, with no change to what users see.

There are two places that decide who may touch a client record. In the branch that loads a record by `idClient`, I parse the parameter to an int, read the `Client` stored under `infClients` in the session, and refuse when there is no session client, or when its id differs and its e-mail is not `admin@boutique.example`. The save branch does the same thing in a different shape. It keeps `idClient` as a string that defaults to "" and compares it against `String.valueOf(cliSession.getId())`. It only applies the check when `idClient` is non-empty. Both branches send the same "Vous n'avez pas les droits pour cette action" message to `alerte.jsp`.

Because the rule exists twice, changing the admin address or adding another privileged role means editing two conditions. Each is a nested mix of null checks and negations, so it is easy to update one and miss the other. I'll move the rule into one private method. It takes the session and the target id as a string and returns true when a session client exists and either its id matches or it is the administrator. Each call site then negates that result. The comment explaining the rule moves with it.

I'm choosing a string parameter and not an int because the save branch works with the raw string and only parses it later, inside the modification call. The view branch already has a parsed int, so it passes `String.valueOf(idClient)`. That gives a canonical decimal form, so "compare the ints" and "compare the canonical strings" give the same answer there. The save branch keeps comparing the raw parameter against the session id's string form, exactly as it does today. So a non-canonical value like a leading zero behaves the same before and after. The empty-id case still skips the check because the `!idClient.equals("")` guard stays in front of the call. The null-session case stays a refusal because the method returns false when `cliSession` is null.

Separately, the save branch calls `gestionnaireClientBean.getClientByMail(email)` once to test for null. In the else-if it calls it again to compare the found client's id with `idClient`. I'll store the first result in a local and reuse it. That removes a second query and guarantees both tests see the same client. Nothing else in the file needs to change, and the method needs `HttpSession`, which the servlet probably already imports since it uses the session.

For tests, I'd pin down the rule from both entry points with the same inputs. No session client should be refused. A client with a different id should be refused. The client's own id should be allowed. The admin e-mail with any id should be allowed. On save, an empty `idClient` should still reach the create path without a rights check. An existing e-mail that belongs to the same `idClient` should still update, while one owned by another client should fall through to the final else.